The red packet dialogs on the home screen report being closed through a callback named as if the user had logged out. That name is misleading to anyone wiring up the home popup sequence, and the HomeFragment comment repeats the mistake. The callback should be named for what actually happens, the dialog being closed, in both dialog versions and their callers.

Today ShowRedPacketHomeDialog dismisses itself and then calls listener.onLogOut() from both the close icon and the tv_sure button. The only thing callers do with it is request the next home popups: HomeFragment calls requestHomeData(5, "10"), and HomeFragmentNew calls presenter.loadHomeDialogs(). Nothing about it involves logging out. The name probably came from copying another dialog, and it invites someone to attach real logout handling here. So I'm renaming the interface to OnCloseListener, its method to onClose, and the setter to setOnCloseListener. I'm also fixing the class Javadoc and the HomeFragment comment that says it "reports logout."

ShowRedPacketHomeDialogV2 has its own copy of the same interface, so I'm renaming it in step rather than merging the two. Merging would tie two unrelated dialog bases together for no real gain. The Kotlin caller uses a SAM lambda, so only the setter name changes there. Behavior stays the same: the dismiss still happens first and the listener is still called unguarded. I still need to search the project for any other callers of setOnLogOutListener on these two dialogs. No tests need to change. At most, a test could check that tapping close or confirm dismisses the dialog and calls onClose exactly once.